The search screen's code only builds against an unusual set of library members instead of the public AndroidX, Material and Flexbox APIs. Tab listeners are pushed into a TabLayout field by hand, the tab title is read from a bare field, the flexbox layout managers and the recommended-fragment transaction use calls with unclear short names, the results pager adapter extends a class called `w`, and `StringHelper` comes from an odd package. This makes the screen hard to read and ties it to library internals. It should use the standard public APIs and keep exactly the same behaviour.

Right now `SearchFragment` reaches into library internals throughout. In `onActivityCreated` it gets its activity through `getLifecycleActivity()`. It builds a `TabLayout.d_2` listener whose callbacks take `TabLayout.g_2` tabs, and reads the title from `tab.b`. It registers that listener by checking and appending to `tabLayout.E` directly. Both `FlexboxLayoutManager` instances are configured with `D1(0)` and `F1(0)`. The recommended `HomeFragment` is placed with a `c.m.b.a` built on the child fragment manager, followed by `k`, `c(null)` and `e()`. The pager adapter extends `w`, and `StringHelper` is imported from `generated.outline.common.helper`. The comments around these calls already describe what they are meant to do. The code just doesn't say it through names anyone can recognise.

The cause is that these members have no stable public meaning. A field like `E` or a method like `D1` can be renamed or can vanish whenever a dependency is bumped, and the next reader can't tell what the code does without digging. I want every one of these spots to go through the documented public API that does the same job.

Here is how each one maps:
- The listener becomes `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`, and the title comes from `getText()`.
- Registration goes through `addOnTabSelectedListener`. As far as I know, Material's implementation already skips a listener that is in the list, which keeps the old `contains` guard, but I should confirm that for the version we depend on.
- The flexbox calls become `setFlexDirection(0)` and `setJustifyContent(0)`, which are row direction and flex-start. That matches the comment saying both managers get the same settings. I'll keep the literal zeros so the values stay the same.
- The transaction comes from `getChildFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit`. That keeps the documented behaviour where Back pops the recommended fragment first.
- The adapter extends `FragmentStatePagerAdapter`. I still need to check that its constructor call and overridden methods match what `w` expected.
- `getActivity()` replaces `getLifecycleActivity()`.

I considered writing small wrappers that keep the old call shapes, but that just hides the problem one level down. The public API is the smaller and clearer choice.

There are edge cases to keep. `getActivity()` can return null once the fragment is detached. The background path that posts a UI update already null-checks the activity and then re-checks `binding` on the UI thread, so that protection stays. In `onActivityCreated` the activity should be attached, so passing it to `ViewModelProvider` is fine. The tab switch still matches on the title text, so the strings returned by `getText()` have to be the same ones the adapter supplies. Otherwise analytics stop logging for that tab. The `try`/`catch` of `IllegalArgumentException` around the transaction stays as it is.

This isn't isolated to one screen. Other fragments share the same patterns:
- `MeDrawerFragment`, `RegisteredFragment`, `MeMoreFragment`, `SelectAlbumDrawerFragment` and `RenamePlaylistLoadRunnable` all call `getLifecycleActivity()`.
- Some of them also build `LinearLayoutManager` without a context, which needs fixing.
- `AddSongFragment` has the same flexbox calls and a hand-built `BackStackRecord`.
- `StringHelper` is imported from several different packages.

All of these should move to `app.util.StringHelper` and the public APIs together, so the project settles on one helper location. It's worth searching for any remaining `getLifecycleActivity` or `c.m.b` uses after that.

Tests should pin down the behaviour, not the wiring:
- Selecting each search tab logs its analytics event exactly once, even if the listener setup code runs again.
- Both recent and popular search chips lay out in rows starting at the left.
- Opening recommended content and pressing Back removes that fragment before leaving search.
- The results pager shows "All" first and then only the non-empty categories, in the fixed order.
- A search that completes after the fragment detaches does not crash.